Push messages from the backend reach nobody today. When the messaging platform issues a new device token, the token is never registered with the backend for the signed-in session. When a ride message arrives, such as a "how was your ride" prompt with a link into the rating screen, no notification appears. The passenger app should register the current push token for the session, skip one that has since been deleted, and show incoming ride messages as notifications whose tap opens the screen the message names.

The application object builds the session, the backend and the repositories lazily. In onCreate it registers lifecycle callbacks and starts Sentry. Nothing sets up a push messaging client, and nothing the app holds can show a ride notification or read the push token. The messaging service that the platform starts from the manifest gets its dependencies through the hand-written AppComponent. That component only serves activities and retained view models, so the service has no graph to be injected from.

I'll add one lazily built RideNotificationManager on the application, marked internal so AppComponent can reach it. It serves two roles: the notifier that SendNotificationUseCase calls, and the token source for UpdateDeviceUseCase. AppComponent then becomes a ServiceComponentManager entry point, and its service component injects PassengerAppMessagingService with those two use cases. I considered building a new notifier for each use case or each service start, but a single shared instance keeps channel creation and token reads in one place. In onCreate I initialize a named FirebaseApp from the google_app_id, api key, project id and sender id string resources, so the manager has a client to read the token from. The name lives in a private companion constant. Because of the getApps check, the client is initialized only if no app of that name exists yet. That matters when onCreate runs more than once in one process, which probably happens under Robolectric across tests.

A null push message must show nothing. Tests should pin down three things. A token handed to the service on a worker thread lands in the backend's device state for "push-session". After the token is deleted, handing it again registers nothing. A ride message with a link yields a single notification whose tap opens the named screen.